When the map picker opens, it should fill in the region, and the address if that is still empty, from where the device actually is. Today this one-shot position fix does not come from the device's own GPS, so the picker gets no fix from it. That happens, for example, in the test harness, where only a simulated GPS provider reports positions. Positions that the device reports should reach the picker.

In SelectMapActivity, startLocation builds an AMapLocationClientOption in Hight_Accuracy mode with setOnceLocation(true) and hands it to a new AMapLocationClient. The AMap client probably mixes network-based and GPS sources in that mode. When only the device's location manager is reporting positions, the single fix then probably never settles on them, so the region and address stay empty. Switching the mode to Device_Sensors should make the client take its fix from the device's GPS through the location manager. I'm keeping it a one-shot fix, and the rest of the client setup stays as it is. I also want the doc comment to say where the fix comes from.

One trade-off is that Device_Sensors won't fall back to network positioning indoors. I accept that, because the region only fills once a fix arrives anyway. The test should enable the GPS provider on the LocationManager, feed in a fresh location with a current timestamp until the fix arrives, and check that the picker returns that place to the expert form. That replaces the faked activity result the test uses now.